WNSupport carries leftover clutter around its Volley requests. Two StringRequest objects are built as empty anonymous subclasses that override nothing, and onDestroy copies TAG into a throwaway local before logging. These leftovers should go, so the code is easier to read, while keeping behaviour unchanged.

In WNSupport, the two nested requests (stringRequest1, and stringRequest12 inside its callback) are created with a trailing empty body after the constructor call. That makes each one an anonymous subclass of StringRequest that overrides nothing. It compiles, but it suggests an override that isn't there. Each one probably also yields an extra class and holds a reference to the enclosing activity, so it is worth removing. I'll make them plain constructor calls. The listener lambdas, which set support_Phone, clear IPAddress and call SetTitleTextView, stay exactly as they are.

In onDestroy, the catch block assigns TAG to a local `t` only to pass it to Log.e. I'll pass TAG directly. Display_Activity gets the same kind of tidy-up. Nothing should change at runtime, so a check only needs to confirm that both requests are still queued and the error path still logs under TAG.